The library screens pause downloads through an in-house download engine. The fragment and the activity each use a different engine and call it differently: the fragment calls stopAll, the activity calls pauseAll. We want both to pause downloads through one download library, set up once at app start. Then leaving either screen pauses in-flight downloads the same way.

Right now the fragment's pauseAllTask calls DownloadEngine.getInstance().stopAll(), imported from the downloader package. The activity's version calls pauseAll() on a DownloadEngine imported from a differently named package. So the two screens don't agree on which engine they use, and one stops tasks while the other pauses them. Both then call DownloadManager.getInstance().clearListeners() so that no callbacks reach a screen after it closes. I'm moving both to FileDownloader.getImpl().pauseAll() and keeping the clearListeners call as it is. A pause fits better than a stop, because the user may come back and resume.

FileDownloader needs FileDownloader.setup(context) before first use, so MainApplication.onCreate has to call it after appContext is assigned. Other places that start downloads, probably in DownloadManager, still need a look so they go through FileDownloader too. Otherwise pauseAll won't reach those tasks. A test should check that leaving the fragment pauses active tasks and that listeners are cleared afterwards.